Opening the shop application screen directly as a new user, without first passing the shop-status prompt, gives a form that cannot be saved cleanly: the application carries no status, so fee and price handling has nothing to read. Separately, if a shop image is removed while an earlier one is still uploading, the finished URL can land in the wrong slot and overwrite an image that was already uploaded. A newly registered user should be able to fill the form, add and remove images mid-upload, and save, getting the "创建成功，等待后台审核" confirmation. The test suite should cover this.

In the new-application branch, UserInfoEditActivity sets the title to "申请开店" and calls doFitMediaData. It leaves tempShopStatus as whatever it was, which for a user arriving without the status prompt is probably nothing. The fix on the activity side gives a new application an empty HaveShopModel, so no fee is due or locked and prices read 0. The upload callback for shop images also needs to change. It computes oldCount as imageUrls.size() minus localImagesPath.size() and writes the URL into upImageIndex plus oldCount. That only holds while the list is untouched. If the user removes a pending image, imageUrls shrinks but localImagesPath does not, so the offset shifts back and the URL overwrites an earlier, already uploaded entry. The activity should instead look up the slot that still holds the local path being uploaded, and replace it only if the slot is still there.

My part is the SellTest coverage. The existing openShopFromStatusPromptThenFeeUnpaid test fills the whole form inline: the four identity images, two shop images through tile 0, city from SelectCityActivity, area from SelectAreaActivity, then shop name, description and address. A second test needs the same steps. So I pull them into a static helper, fillShopForm, that takes the activity and a shop name. The old test calls it with "新开玉铺" and keeps its assertions. Copying the block would let the two drift apart.

The new test registers and logs in with a fresh phone number, then opens UserInfoEditActivity directly, so no status model comes from the prompt. After fillShopForm it reads the private imageUrls list through ReflectionHelpers and remembers the URL at index 1, an image that is already uploaded. Then it clicks tile 0, chooses the scan option in the dialog, notes the media table size, and picks two more images. Before the first of those finishes uploading, it binds the adapter item at position 4 into a fresh view holder and clicks its iv_close. I expect that position to be the second newly picked image, though I should check the adapter's layout of markers and images to be sure. Then it waits on uploads(before, 2).

The upload still goes out for the removed image, since localImagesPath still lists it. That is exactly the edge case. Under the old offset arithmetic, its URL would land on an earlier index, clobbering an already uploaded image. With the lookup, no slot holds that path any more, so nothing is replaced.

The assertions pin this down. imageUrls has three entries, index 1 still equals the remembered URL, and index 2 is a server media URL beginning with the ShopImg_ prefix, which shows the surviving image's URL replaced its local path. Then the test saves and settles. The latest toast must be "创建成功，等待后台审核", and the shops table must contain a row named "申请的玉铺". That covers the missing-status path, since without a status model the save would likely not reach that confirmation.

Imports follow from this: ReflectionHelpers for the field read, List for its type, and assertNotNull for the shop lookup. The phone number comes from System.nanoTime, so repeated runs against the same in-memory server do not collide with an already registered user.